The chat-opening code in the mediator layer still targets the old chat navigation API. Those call sites stopped compiling once the chat navigation module renamed its screen types and their constructor parameters. The chat selection deps need to open a chat by id and open chat selection again, with unchanged behaviour.

Today ChatSelectionDepsImpl imports chatnav.ChatNavigation. It builds ChatNavigation.ChatByParams around a ChatParams for openChatFrom, and ChatNavigation.ChatSelection with a `params` argument for openChatSelection. Both go through rootNavigationDispatcher.navigate. The navigation module now exposes these screens as ChatScreen.ChatByParams and ChatScreen.ChatSelection. The selection screen's argument is now named `selectionParams`. The related deps classes show the chat screen taking `chatParams`.

I'm swapping the import and the qualifiers. I'm renaming the named `params` argument to `selectionParams`. I'm passing ChatParams positionally to ChatByParams, which doesn't depend on its parameter name. The navigate calls and the hhtmFrom handling stay as they are, so the fix is a straight rename, not a redesign. The sibling mediator classes (loader, list, support, applicant list) need the same migration, and probably other callers do too.

A test should check that each method dispatches the expected ChatScreen destination with the same chat id and selection params as before.